The over-35 check in KidneyDisorderController rejects every birth year whenever today falls between 1 January and 31 January, so eligible users are turned away for the whole month. The result should depend only on the birth year, every day of the year.

In isOlderThan35 the birth date is set with month 1. Calendar months are zero-based, so that is 1 February, day of year 32. The later check returns false whenever today's DAY_OF_YEAR is below the birth date's. This means any day in January (day of year 1 to 31) fails before the age comparison is reached. The doc comment even records this January behaviour as expected. The real cause is the off-by-one month. Using Calendar.JANUARY dates the birth to 1 January, day of year 1, which no date can be below. Passing the named constant instead of a bare 0 makes the zero-based month plain to the next reader.

I keep the day-of-year comparison and the age > 35 rule, so Y-36 passes, Y-35 fails, and empty input still gives false. Rewriting the method beyond the month argument isn't needed. The doc comment has to change so it no longer describes February or the January failure. A test should check that, on a January date, year Y-36 returns true and Y-35 false. Since the method reads the current date through Calendar.getInstance, that test probably needs a way to control today's date.